A batch of small but visible faults needs fixing. A Unicode escape at the very start of a string loses the text after it, and escapes above 7FFF cannot be decoded. A one-letter last field in a comma list is not found. Bottom-anchored text ignores the box's top position. A line broken at several spaces starts the next line one character into the next word. Signed results from level rules are misread. One list check answers the opposite. Revealing stops after the first neighbour. The progress dots show one too many. All should behave as expected.

Start with the string helpers. In the Unicode unescaper, the tail after the last escape is appended only when `lastIndex > 0`. An escape at index 0 is the only one in a string like "\u00dcber uns", so the rest of the text is dropped. Testing `>= 0` appends the tail in that case too, and the `-2` branch for "no escape at all" stays where it is. `hexToChar` parses with `Short.parseShort`, which throws for anything above 7FFF, such as ff01. `Integer.parseInt` covers the full char range, and the cast to char is unchanged. In the field splitter, the loop runs only while `i < remaining - 1`, so a single-character final field, like the "b" in "en,b", is never reached. Changing the bound to `i < remaining` fixes that.

The text layout has two faults. When anchor bit 0x20 (bottom) is set, y is computed as `height - textHeight + lineHeight` and the box's own y is thrown away. The vertical-centre branch just above adds y, so the bottom branch should add it as well. In `measureLineBreak`'s whitespace skip, the old loop reads `charAt(pos)` and only then increments pos. That leaves pos one past the first non-space character it examined. Incrementing first and reading only when `++pos < length` keeps pos on the first character of the next word and never reads out of range. For "four  words" at the width of "four ", the break should land on 6, the index of 'w'.

In the level-rule runner, `conditions >>> 16` zero-fills the top bits. If the cell holds a negative result, `handleResult` receives a large positive number instead. `>> 16` keeps the sign, and that is probably what the result codes expect. I will keep the action byte extraction as it is. The loop-based slot check returns `!b` after scanning, which inverts its answer compared with the single-slot path below it, `slotList[cell] == n`. Returning `b` makes both paths agree. I want to confirm that callers relied on the true meaning and not on the inversion.

`revealNeighbors` uses `revealed || revealCell(...)`, and the short-circuit skips every remaining neighbour once one reveals. The Javadoc even describes that as the intent, but a flood reveal has to visit all six neighbours. Swapping the operands so that `revealCell` always runs keeps the "did anything reveal" result, and I will rewrite the doc comment to match. I prefer that over a separate loop with an if, because the change stays minimal.

For the progress dots, `filled = done * dots / total`, and `dot > filled ? 0 : 1` lights dots 0 through filled inclusive. That means one dot is lit even at zero progress. `dot >= filled` lights exactly `filled` dots, and I will update the inline comment to say so.

Tests should pin the observable cases: unescaping "\\u00dcber uns" and "Mehr\\uff01", splitting field 1 of "en,b" to "b", the break index 6 for the double-space line, and the options screen reporting nothing pending when its items are as listed. That last one probably exercises the inverted check. The bottom anchor, reveal and dots changes are harder to assert directly, so I should at least check them by eye on screen.